The login and loyalty test suites each keep their own copy of the same helpers: waiting on the app, opening the activity it just started, and calling the local backend. These copies drift apart. The tests should share one implementation alongside the local backend, so that a fix in one place reaches both suites.

Today LoginTest pulls `await` from LoginTestSupport and opens LoginActivity through `LoginTestSupport.openStarted`. The loyalty tests do the same through LoyaltyTestSupport. Both support classes already depend on `LocalBackend` to start the server, so the generic pieces probably belong there as well. That means `await`, `openStarted` and the HTTP `send`. I move them into `LocalBackend` and drop the Robolectric, looper and HTTP plumbing from LoginTestSupport. LoginTestSupport keeps only the module-specific account setup, such as `backend()`, `register` and `signIn`.

In LoginTest this is a small repointing. The static import of `await` and the call in `open()` now go to `LocalBackend`, and `LocalBackend` gets imported. The sibling login tests (RegisterTest, ProfileTest and the others) need the same edit. In the loyalty tests, `send` takes the access token as an explicit argument from `AppPreferencesHelper`. `LocalBackend` probably should not reach into login prefs, and passing the token keeps it usable from either module. The tests themselves should behave exactly as before and still pass unchanged. If they pass, the shared helpers match what the old copies did.